The settings switch refers to the logout and MQTT dashboard entries by names that don't match how the other main settings entries are named. The entries should follow one consistent naming scheme, so the switch is easier to read and maintain. Logout and the MQTT dashboard must behave exactly as they do today.

In SettingsFragment the switch over setting codes handles logout under CODE_LOGOUT and the MQTT entry under MAIN_SYSTEM_MQTT. Other entries in the same switch probably use a MAIN_ prefix. Logout asks for confirmation through a SettingsLogoutListener, and cancelling only dismisses the dialog. The MQTT case requests a result on tablets so the list selection comes back on return. On handhelds it requests none. I want to rename these constants to MAIN_LOGOUT and MAIN_MQTT_DASHBOARD and leave each case body untouched.

The constants are probably defined elsewhere, likely in an enum or constants holder, so the definitions change with them. Every other reference needs a look too: settings list builders, tablet selection handling, any result codes tied to the MQTT entry. The compiler will flag anything I miss. A test should pin down that choosing logout still shows the confirmation, and that the MQTT entry still requests its result only on tablets.